Shutting down the subtitler unit can hang forever. If the service thread has already picked up the pending NIO requests, the shutdown path's final blocking select never returns. The unit needs to close reliably while pending requests still get serviced during normal operation.

Right now the close path calls serviceNIORequests(true) after closing sockets and before service.close(). The service thread's loop makes the same call while outputIsConnected is true. The blocking flag is probably what makes serviceNIORequests do a blocking select. On close, that means two parties compete for the same ready keys. If the service thread consumes them first, the close path blocks on a select that has nothing left to wake it, and service.close() is never reached. So on close I drain with serviceNIORequests(false), which handles whatever is pending and returns right away.

I also change the service thread to call service.selectBlocking() directly rather than going through serviceNIORequests(true), so that it still waits for replies as they arrive. I still need to check whether selectBlocking does the same dispatching that serviceNIORequests did, and whether closing the service wakes up a thread blocked in it. A test should close the unit while the service thread is idle and also while it is busy with requests, and assert that close returns within a bounded time.